The newest-comment list fragment no longer works with the shared list adapter, because the adapter's items are probably now a more general type than the novel entries. Liking, unliking, or coming back from the detail screen must still update the row's like count and like state in place. Otherwise the list shows stale counts, and the fragment may not even build.

In ArticleNewestCommentFragment, onLikeSuccess and onUnlikeSuccess fetch the row with adapter.getItem(position). They then write like_cnt from the server's NovelLikeResponse and set is_like to 1 or 0. The onActivityResult path does the same with the isLike and likeCnt extras, falling back to position 0. All three assume getItem hands back a NovelListItem. The adapter's element type is probably being widened elsewhere, so those field writes stop resolving. AuthorArticleLikeFragment hits the same problem and handles it the same way.

My fix is to cast each fetched item to NovelListItem? and leave the existing null-safe updates and notifyItemChanged calls alone. A safe cast with as? would also compile, but it would quietly skip a row holding some other item type and hide a real mismatch. A nullable hard cast matches the sibling fragment, still passes a null item through, and fails loudly on a wrong type. That holds only if this list carries novel items alone, which I should check on the adapter. A test should confirm that a like or unlike sets like_cnt to the server value and flips is_like. It should also confirm that a returned result updates the row at the given position.